The goods-return entry screen has three problems. When the server rejects a new return, the attached photos are still uploaded against the returned id. When the user changes the customer, the previously picked salesperson and the cached salesperson list stay in place, so a salesperson from another customer can be submitted. Tapping a photo cell when no view has focus crashes the screen. Each of these should behave correctly.

In the submit callback, uploadPhotos(drrList, phoneId) runs before the status check. It uses the server-returned id as the tableId for each attachment, so a failed save still uploads photos against whatever id came back. The fix is to upload only when status is true. I'm keeping the upload ahead of infoDialog and not moving it into the success branch, because the current order (upload starts before the dialog) is deliberate. In onItemClick, getCurrentFocus() can return null and its getWindowToken() call throws. Taking the token from getWindow().getDecorView() always gives a valid window token, and hiding the keyboard still works. I prefer that to a null guard, which would simply skip hiding the keyboard.

For the customer change, the handler sets cust_id, cust_name and the custname text, then requests the new salesperson list. Meanwhile saler_id, saler_name, saler_data and the saler field still hold the old customer's values. I'll clear all four before the request, using a fresh ArrayList rather than null, so code that iterates saler_data probably won't fail. If the request fails, the salesperson stays empty, and submit validation probably should catch that. That still needs a look. Tests should check three things: no upload on a failed save, an empty salesperson after switching customers, and no crash when tapping a photo cell with nothing focused.